A '~' in dialog text should end the current page, so the text after it appears on a new page once the player presses the left soft key. Today, on a panel placed away from the screen's top-left, this does not happen and showText never returns.

In DialogScreen's typing loop, a '~' sets lineY to boxHeight and continues without advancing charIndex. boxHeight is a size, not a screen position. On a panel whose y is not zero, that value can still fall inside the box, so the same '~' is probably read again and again. The page never ends and the dialog hangs. The '>' and '_' cases have the same fault: they use width and boxHeight with no panel offset. So I add x or y to all three. For '~' I also consume the character and break out of the character loop, so the page closes and the normal wait for a key takes over. A bare continue would only loop on the same character again. GameCanvas has the same layout code, with bounds and '>'/'_' positions that ignore x and y, so I fix it the same way.

The test builds a UiPanel at x 4, y 54, size 160 by 100, and runs showText with "a~b" on a background thread. That should give two pages. For each page, I wait until the thread is sleeping in DialogScreen.typeText, then press the left soft key. After that the thread must finish within the join timeout. A hang, or a '~' that starts no page, would break that count.